The word-detail binding class for simple meanings does not line up with the data binding library it extends. Its base-class members, the binding component type, the included-layouts type and the text adapter are all referenced by short, unclear names instead of the library's public API. As a result its overrides and helper calls do not clearly match the real `ViewDataBinding` contract, and the class is hard to read or build against the androidx data binding library. The class should use the library's standard names throughout and keep its binding behaviour exactly as it is today.

Today `SimpleMeaningBindingImpl` extends `WordDetailBinding` but speaks to its base class through names like `A`, `K`, `B`, `F`, `m`, `w` and `x`. Its constructor takes a `d.k.e_2` component, `sIncludes` is typed `ViewDataBinding.g_2`, and every text assignment in the bind step goes through `d.k.k.d_2.b`. I cannot tell from those names what they are supposed to be. The structure is the usual generated-binding shape, though: map the 13 view slots, tag the root, keep a dirty-flag long, route field changes, run the bindings, report pending work and invalidate everything. So each short name lines up with one member of the androidx `ViewDataBinding` API, and that API is what the class should use.

The mapping follows from what each method does. The static call that fills the 13-slot array is `mapBindings`, and the call on the root view is `setRootTag`. The method that always returns false for a local field id is `onFieldChange`. The method both setters call after marking dirty bits is `requestRebind`, and the method that snapshots and clears `mDirtyFlags` is `executeBindings`. The method that returns true while the flags are non-zero is `hasPendingBindings`, and the one that sets the flags to `0x4L` and asks for a rebind is `invalidateAll`. The component type becomes `androidx.databinding.DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the text calls become `TextViewBindingAdapter.setText`. Once the names are real, the `@Override` annotations actually check the signatures against the base class. That is the main gain over leaving the aliases in place.

I could add imports, but I'll write the new types fully qualified so the import block stays as it is. The `mapBindings` call gets an explicit cast to `DataBindingComponent`. It is redundant once the parameter has that type, but it does no harm.

The behaviour has to stay the same. The dirty bits keep their meaning: `0x1` is the event handler, `0x2` is the item and `0x4` is a full rebind. The click listener is still attached only on a full rebind. In the bind step, `phoneticText` must still get the rarely value as text before `WordBindingAdapters.bindRare` receives the whole bean, so `bindRare` still acts last on that view. `stringText` keeps showing the same pos as `posText` and keeps sharing its visibility. None of that ordering changes, because only the adapter's name moves.

Some things still need a look. The constructor ends with a bare `x()` call, and the comment in the second constructor still mentions `B`. With the method now named `invalidateAll`, I need to check where `x()` resolves, because the constructor has to reach the full-rebind path. `WordDetailBinding` and any other binding classes that relied on the same short names probably need the same treatment. The related callers elsewhere, like `TranslateActivity` moving to `isOwnHost`, `parseTranslateInfo`, `getCallback` and `DictDao.queryWord`, are separate and don't touch this class.

A test should pin down the observable behaviour. Right after construction, `hasPendingBindings` is true. Calling `setItem` with a bean and then `executeBindings` fills `wordText`, `descText`, `posText`, `stringText`, `rarelyText`, `valueText` and `phoneticText` as before, with `stringText` and `posText` sharing visibility. After execution there are no pending bindings. `invalidateAll` leaves only the full-rebind bit set, so the click listener is attached again.